A preference summary that uses both the value placeholder and another setting's key, such as "%s on ${proxy.host}" on the proxy port, never shows the port. The key is filled in, but the "%s" stays literal. Both parts should appear, giving "8080 on proxy.example.org". Separately, a click listener that an app sets on a preference must still be there after that preference's value changes.

In formatTitleSummary, each branch first applies the value to the template. Then, when the format also has keys, it calls setTitle or setSummary again with resolve on the raw template. That second call replaces the formatted text, so the value is lost and "%s" shows through. This happens in every branch: the checked boolean, the list entry and the plain value. I'll make key resolution run on the text with the value already in place. That means String.format the template when hasValue is set, and only when the entry or value is non-null; otherwise the template passes through unchanged. I format first rather than resolving keys first because a resolved setting could contain a "%" that would then break String.format. The doc comment needs the same wording.

In SettingsActivityTest I want to pin down three things. First, after committing proxy.host and proxy.port, the port's plain summary reads "8080". Second, a click listener set on the port is the same instance afterwards. Third, with the summary set to "%s on ${proxy.host}", running a new PreferenceSummaryFormatter's formatByKey("proxy.port") yields "8080 on proxy.example.org". Whether anything in the formatter currently resets click listeners still needs a look; the assertSame guards that either way.